The inspect detail screen's fragment no longer fits the shared inspect base class. That class now keeps the current attr itself, hands it on through a chart-apply hook, and finds the page that loads chart data. This fragment still overrides an older hook and builds its own data source. Align it so it compiles, receives new data, and shares its page's data source.

Today InspectDetailFragment2 overrides bindData(InspectAttr) to push the attr into primaryChart. In onCreateView-style setup it assigns createDataSource() to both primaryChart.dataSource and secondaryChart.dataSource. The base class now routes new data through onAttrUpdated, which stores currentAttr and calls applyAttr. It also has getDataSource(), which walks up the parent fragments to the InspectPageFragment. So the old override would never be called, and createDataSource probably no longer exists. I rename the override to applyAttr and switch the shared data-source assignment to getDataSource(). That keeps both charts pointing at the same page instance, as the comment there requires. SummaryChartFragment makes the same data-source switch and ChartBubbleFragment makes the same applyAttr rename, and I follow their lead rather than adding a local helper.

getDataSource() can return null if the fragment is not nested under an InspectPageFragment. The charts then get a null source, so that nesting needs checking. applyAttr can also receive null while data loads. I still need to check that primaryChart.setData tolerates null.

I also widen primaryChart and titleText to package-private, as daysScroll was widened in the summary fragment, so package code and tests can reach them. A test should pin down that onAttrUpdated reaches primaryChart and that both charts share the page's data source.